Many Robolectric tests repeat the same boilerplate: start the local stub server, point HostOverride.PROPERTY at it, then clear the property and stop the server afterwards. The copies disagree on ordering and structure, and a failed start can leave a confusing teardown error. I want one shared way to run a test against the stub server, with dependable cleanup.

Today each test class holds its own StubServer field. Some start it in a @Before, others, like DefaultPlayerTest and ExtAppPageTest, start it inside the test method. Every class sets the host override to "http://127.0.0.1:" plus the port, and an @After clears the property and stops the server, in differing order. In DefaultPlayerTest, if StubServer.start(0) throws, the @After calls stop() on a null server, and that NullPointerException can hide the real failure. Each new test that needs the server copies this again.

I'll put it in one JUnit rule, ServerRule in com.bradanor.mobilemet. It starts on port 0, sets the property, runs the test, then clears the property and stops the server in a finally block. A rule fits better than a shared base class because these tests already extend nothing and keep their own @RunWith. A rule also wraps @Before methods, so MapPageTest's openTheMapTab still sees the server when it launches the activity. Each affected test class drops its field, its start/stop methods and the HostOverride and StubServer imports, and declares the rule instead. The existing tests should still pass unchanged. The property must be gone after each test so one class cannot leak its host into the next.